The keyword search code is hard to follow. The string it builds from the user's query, a quoted LIKE pattern that sometimes carries an escape clause, is held in a one-letter variable. That value goes to both database lookups and to the results list adapter, so a reader has to trace every branch to learn what it holds. The variable should have a name that says what it is, and nearby code has similarly misleading names to fix. Search results must not change at all.

Right now the search method fills a local `s` from the query. A lone "%" or "_" gets a fixed pattern with `escape '!'`. A query with a single quote has that quote doubled and any double quote replaced with `&quot;`. A query with only double quotes gets just the `&quot;` swap. Anything else is wrapped as `'%query%'`. The same `s` then goes to `getJoinedRules`, `getSearchList` and the `SearchListAdapter` constructor. The name gives no hint that this is a ready-made, quoted LIKE fragment and not the raw query. That difference matters to anyone reading the adapter code that takes it.

I'm renaming it to `likePattern` and leaving every branch and every string literal as it is. Pulling the branches out into a helper method would be the other obvious option. I'm keeping this to a pure rename so it is easy to review and clearly changes no behaviour. The declaration, all five assignments and all three uses have to change together. Any use I miss won't compile, so that is the real check. I'm doing the same kind of tidy-up elsewhere: fields and locals misnamed `context`, `mTeamList`, `mRulesDBModel`, and `signal` used in the category adapter. Any other uses of those names probably still need a look.

Nothing new needs testing, since behaviour shouldn't move. A quick check should search for "%", "_", a term with an apostrophe, a term with a double quote, and a plain word. Each should return the same rules and signals, in the same order, as it does now.